The fields of FeedStatsRecord have names that do not match the download-schedule columns they hold. For example, the "uid" column lands in label and "download_state" lands in version. This makes the DAO and AutoDownloadService hard to read and easy to misuse. The fields should be named after the schedule data they actually carry.

Today the DAO reads one schedule row into a FeedStatsRecord and stores each column under a name unrelated to it. "uid" goes into label, "download_article_counts" into pageCount, "completed_article_counts" into itemCount, "current_index" into lastUpdated, "is_index_finished" into synced and "download_state" into version. The consumer in AutoDownloadService then reasons about record.version >= 0 and record.synced when it picks the article query type, and it computes pageCount-itemCount as the remaining count. Read that way, the logic makes no sense. The data flow is correct. Only the naming misleads.

I'm renaming the public fields to mirror the columns: uid, downloadArticleCounts, completedArticleCounts, currentIndex, indexFinished and downloadState. I'll also update the class comment, which talks about "unsynced" and a null "label". The column reads and types stay the same, so behaviour shouldn't change. Every other reference to the old field names has to move too. The AutoDownloadService usages are the obvious ones, and I'll search the project for any others. A test should check that a row round-trips into the correctly named fields, and that the remaining count is still downloadArticleCounts minus completedArticleCounts.